ItemCountProvider is still built on the old ui.DialogState type, while the creation dialog's state, with its loading flag and entry list, now lives in app.ui.dialog.PageCache. Callers holding a PageCache cannot construct it. It should accept and read that type instead.

Today ItemCountProvider holds a DialogState and answers by classId. For id 0 it returns isOpening(). For every other id it returns the size of dialog.entries. Around the creation UI, code now works against PageCache. The creation list casts item.payload to PageCache and reads its entries, and RouteFactory counts entries on the PageCache it gets from ServiceHolder.getService(). This provider is probably the one leftover still tied to the old dialog type. I will change the field type, the constructor parameter and the import to PageCache, and map isOpening() to PageCache's isLoading(). The classId switch stays as it is.

I considered wrapping PageCache in a DialogState adapter instead. That would keep two parallel models of the same dialog, so I am not doing it. Every place that constructs ItemCountProvider still needs a look, because each must now pass a PageCache. A test should pin down two things. Id 0 reports isLoading(). Any other id, including ids outside 0, returns entries.size(), which is 0 for an empty cache.